Some small pieces of redundant code in the tab-center panel make it harder to read. A local copy of the tab index is made only to scroll the list, and a local alias of the tab model is used in the snapshot loop. The wanted outcome is a tidier panel with exactly the same behaviour.

When the panel switches to list mode, it copies `index` into `finalIndex` and passes that to `listView.scrollToPosition`. Nothing captures the copy in a lambda or an inner class, so the `final` local adds nothing. I can pass `index` directly, the same value that already goes to `setCurrentTabIndex`. In the snapshot update, `tm` is just an alias of the `tabModel` field. It is read only inside the loop that matches each visible child's tab URL against `url`, so calling `tabModel.getTabAt(i + firstVisiblePos)` directly gives the same result. Nothing else appears to reassign `tabModel` during that loop, but I should confirm that.

This is a pure cleanup, so the scrolling, the child-count guard and the per-child mask drawable all stay the same. The controller gets similar cleanup: an unused `Context` import, an unused timestamp and a redundant cast. No new tests are needed. Existing tab-center tests covering the list-mode scroll position and the snapshot applied to matching visible tabs should still pass.